The chairman election window for a society does not reliably tell players what post they hold now. It should show the post name together with its level and progress toward the next level, so players can judge whether to stand for chairman.

The election flow in this test works: clicking seat 1 of row 0 requests BuildSocietyUI.GetChairmanElectionUI and opens window 16642. The election button there is enabled, and pressing it sends GetChairmanElectionExe with SocietyCfgId 2. Nothing checks what the manager_current_post field shows, though, so an empty or badly formatted label would go unnoticed. The label has to come from the election UI response for this society: the officer title for type 2, the current level, and the progress shown as a current/maximum pair. Which fields the code uses for it still needs a look.

I want one exact string check, made right after the window opens and before the election click: "Type 2 officer (level 1, 10/100)". An exact match catches swapped numbers, a missing level and stray trailing spaces. The card tests in the institute suite show that spacing in official titles is easy to get wrong, so this check pins the whole format rather than a prefix or a contains match.